BleError's code enum is referred to under different nested names across the codebase. The update repositories use one name, the system service uses another, and the error class is being consolidated into a single shared package. Until every caller agrees, the plugin does not build consistently, and errors from the update repositories cannot be reliably compared with errors from other parts of the plugin. The update repositories should report the same error codes as before, UNIMPLEMENTED and UPDATE_FILE_MISSING, through the single consolidated enum.

BaseUpdateRepository gives default implementations for several UpdateRepository methods: getRequestStatus, getPortalUpdateInfo, the language-options method, getUploadStatus and prepareUpload. Each returns an error Single or Completable that wraps a BleError built from BleError.Code.UNIMPLEMENTED. The private mapUploadError turns an HttpException whose code equals HTTP_BAD_REQUEST into a BleError carrying UPDATE_FILE_MISSING, with the original throwable kept as the cause. Any other throwable is passed on unchanged. The problem is only in naming. BleSystemService builds its errors from BleError.ErrorType, this file uses BleError.Code, and the consolidated BleError in the errors package exposes its codes as ErrorCode.

I will point every reference in this file at BleError.ErrorCode and keep the same constants, UNIMPLEMENTED and UPDATE_FILE_MISSING. I will not add compatibility aliases for Code or ErrorType on BleError. Two names for one enum is the same inconsistency that makes errors hard to compare, and the new subclass for transport errors also takes an ErrorCode. The behaviour must not change. The 400 check stays exact, and the cause is still attached only in the UPDATE_FILE_MISSING case.

Other code has to follow. ApiUpdateRepository.mapUploadError2 duplicates this mapping and needs the same rename. BleSystemService's INVALID_RESULT needs it too, and imports of the old app.error.BleError have to move to errors.BleError. Other users of the old nested names probably exist and still need a search. Tests should check that each default method fails with a BleError whose code is UNIMPLEMENTED. They should also check that a 400 HttpException maps to UPDATE_FILE_MISSING with the cause kept, and that any other throwable passes through as it is.